Tests that wait for a screen to open currently have to name the activity that opens it, and they only find the launch if it went through that exact activity. That is fragile when the SDK starts screens from another context, such as the application or a service. Waiting should catch a screen's launch whatever started it.

Today the helper in SdkTestBase, awaitStarted, polls shadowOf(from).getNextStartedActivity() for the given activity. It drops every other intent until the wanted class appears. So callers must pass the right starter: `game` in UserCentreTest, FloatBallTest and WebPageTest, `main` in the pay tests and startAndLogIn. If the SDK starts the screen from another context, or from the application itself, the intent sits in a queue the helper never reads, and the await waits and never finds it. Under Robolectric the application's shadow probably sees starts from any context, so I'll poll shadowOf(RuntimeEnvironment.getApplication()) and drop the `from` parameter.

That changes the signature, so every call site has to change. That covers this test, the others mentioned above, and any not yet checked. Passing over unrelated intents stays as it is. The loop also needs to stop draining the queue once a match is found, so later starts stay available to the next call. The tests should still prove the returned intent carries the expected extras and data, for example the `key` extra and the customer URL here.